The ender blaze entity class is hard to read because of its local names. Its flight, wander and shooting code uses numbered names such as d0 to d3 and dir_x. Its overrides take parameters named ds, l, d and flval. The movement controller's timer field is misspelled patchChangeTimer. The comments have to explain what each number means. In the shooting code, d0 is actually a height while d1 is an X offset. Please give these locals, parameters and the timer field names that say what they hold, and keep the related flying mobs consistent. Behaviour must not change at all.

The class has three code paths I care about: the random-wander goal, the flying MovementController, and the ranged attack in func_82196_d. The wander goal's continue check computes three offsets to the controller's target and their squared sum. It keeps the current target while that sum lies between 1 and 3600. Starting the goal picks a point up to 16 blocks either way on each axis and hands it to func_75642_a at speed 0.5. The controller counts down a timer and re-checks the path every few calls. When the path is clear it pushes velocity by 0.1 per check along the normalised offset. The attack spawns an ArrowCustomEntity and aims it with func_70186_c at speed 1.6 and spread 12.

Nothing here is broken. The trouble is that the names carry no meaning. d0, d1 and d2 are X, Y and Z offsets in the movement code. In the attack, d0 is an aim height and d1 and d2 are the X and Z offsets. A reader who carries the pattern across misreads the shot. dir_x, dir_y and dir_z are absolute target coordinates, not directions. patchChangeTimer is a misspelling of what is really a path-check countdown.

I will rename by meaning. The offsets become dx, dy and dz, and the squared-then-true distance becomes d. The wander point becomes targetX, targetY and targetZ. The attack locals become aimY, dx and dz. The timer becomes pathCheckTimer. For the overrides, I will name the hurt-sound parameter damageSource. The empty func_180430_e override gets distance and damageMultiplier, which is probably what those floats are. The attack's float becomes distanceFactor. Renaming parameters of an override does not affect dispatch, and pathCheckTimer is private to the anonymous controller, so nothing outside the class refers to these names.

I considered splitting d into separate squared and true distance variables in the controller. I am keeping the single reused variable because the UFO and VoidUFO classes already use dx, dy, dz and d in the same spot. Their comments also describe d changing from squared to true distance. Matching them keeps the flying mobs easy to compare, and the existing comment in this class already warns about the switch. Those comments mention d3 by name, so they need updating to say d. The checkCollision parameter is already called distance here, so only its internal offsets change. The UFO, VoidUFO and VoidBlaze classes have the same dir_x, patchChangeTimer and par names, so I am giving them the same targetX, pathCheckTimer and distance renames. Other generated entity classes in the project probably share the pattern and still need a look.

Edge cases are about preserving exact arithmetic. The post-decrement in the timer check must stay as it is. Each new name must map to the old one without swapping an axis. In the attack especially, the vertical argument must stay aimY minus the arrow's Y plus 0.2 times the horizontal length of dx and dz. The integer loop bound against distance in checkCollision is untouched. Any slip in the mapping would silently change flight or aim, and the compiler would not catch it because every variable is a double.

A test should pin down that behaviour is identical. It should check that the wander goal keeps a target only while the squared distance is between 1 and 3600. Path pushes should still be 0.1 per check along the unit offset and should stop with WAIT when blocked. A shot at a target with a known horizontal offset should still get the same velocity vector. Beyond that, a clean compile is the main check, plus a quick in-game look that the blaze still wanders and shoots as before.